The profile screen's code is very hard to read and maintain. Calls into ExoPlayer, ViewPager2, TabLayout, AppBarLayout, Lifecycle, HideBottomViewOnScrollBehavior and the SVGA parser go through short, unclear names such as u_2, f1_2, b0_2, .b(), .g(), .H() and .p(). The account-change hook and several activity intent factories also use names that no longer match the rest of the app. The screen should use the libraries' public API names and the app's current profile and intent names, without changing behavior, so it builds against the real libraries and can be understood and changed with confidence.

Right now the fragment holds its intro video player as a field typed u_2. It builds that player through f1_2.b_2 and feeds it a b0_2 source made from an upstream c_2 factory. On the player it calls n(true), P(1) and t(source). In the same style, it wires the app bar with abl.b(...), the lifecycle with getLifecycle().a(...), the pager with viewPager.g(...) and an overridden c(position), the bottom bar with .H(bottomView), tab titles with tab.p(...) and tabsLayout.w(1), and SVGA loading with svgaParser.y(...). None of these names says what the call does. That makes the profile screen risky to touch, and it ties the code to types that don't match the public library surface the other screens are moving to.

The fix is to spell each call with its public meaning, keeping the same arguments and order. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and setTrackSelector. The calls become setPlayWhenReady(true), setRepeatMode(1) and prepare with a ProgressiveMediaSource made by its Factory from a DefaultDataSourceFactory. The factory keeps the same context and the "demoapp/user/profile/video" user-agent string. The track selector keeps setRendererDisabled(1, true) and setParameters(builder.build()), so renderer index 1 stays disabled as before (probably audio, so the profile video stays silent). The pager callback becomes registerOnPageChangeCallback with onPageSelected, which still calls slideUp on the bottom view when its behavior is a HideBottomViewOnScrollBehavior. Tabs use setText and getTabAt, the app bar uses addOnOffsetChangedListener, and the presenter is attached with addObserver. SVGA uses decodeFromURL with the same ParseCompletion.

I could route playback through a small project wrapper around the player, like the EffectPlayer builder that MomentListFragment used. But the neighbouring moment-create and video-preview code now holds SimpleExoPlayer or ExoPlayer directly. A wrapper would hide exactly the calls I want visible here. I also keep prepare(mediaSource) rather than switching to a newer media-item API. That is the closest one-to-one match to the current single call, so the timing of when playback starts doesn't move.

Other names have to change in step. onAccountChanged must take ProfileSession2 instead of Environment2 to keep overriding ViewFragmentBase; the moment-create fragment already imports ProfileSession2. Each intent helper gets renamed: ActivityVideoGallery.createGalleryIntent, ActivityLivePlay.createLivePlayIntentWithFlags5, ActivityChatMessage.newIntentWithName, ActivitySettings.personalDataEditIntent and ActivityRoom.createRoomIntent. Each one needs a check that the target activity exposes it with the same parameter list and meaning, especially the five trailing booleans passed to the live-play intent. The imports swap accordingly, and the xd and te imports go away.

I'm leaving the edge-case behavior untouched. The player is still kept until the close button or onDestroy releases it. Room entry still reads profileInfo's trace ids at the moment storage permission is granted, and userParty is still checked by the tap handler before that. The moments-title update still relies on the adapter existing from initPager before a profile is shown. The offscreen page limit still equals the page count.

A test should pin down that behavior is identical. With a profile that has a video module, the player should start on its own, loop, and have renderer 1 disabled. Switching pages should slide the bottom view back up. Updating the moment count should change the second tab's title. An app bar offset change should reach onAppBarOffset. An SVGA URL should still load into the drawable, and a malformed URL should still hide both views.